The home-page preview tab, like the other list screens, drives its pull-to-refresh layout and list adapter through methods and types with meaningless one-letter names such as a, b, d, M, k and c_2. Nobody can tell from reading the fragment what it clears, completes or subscribes to, and one letter can stand for several unrelated actions. The screen should call these library pieces by their real, descriptive names, and its data callback should match the name the home-view contract uses across the home screens, with no change in what users see.

Right now the preview fragment sets up a PtrClassicFrameLayout and a FlexibleAdapter entirely through cryptic members. It registers the header with refreshLayout.a, configures the adapter with a chain of a, j, d, e, then i, a, l, listens for refresh through an anonymous c_2 whose callback is a(PtrFrameLayout), and implements FlexibleAdapter.b_2 with b(int) and a(int, int). In the response handler it uses adapter.k and adapter.M, adapter.a(1, list) and adapter.b(list or null), and finishes the refresh with refreshLayout.d. The logic is sound: pull-to-refresh resets page to 1 and hasMore to true, the first page clears a non-empty adapter and inserts at position 1, later pages go through load-more completion, and page only advances after a handled response. The trouble is that none of this can be read or checked without already knowing what each letter means.

The names are also overloaded, and that is the main risk in fixing them. On the adapter, a(activity) adds a listener, a(this, new ProgressItem()) installs the endless-scroll listener, and a(1, list) adds items. Elsewhere a(0, count) removes a range. b(list) and b(null) both complete a load-more, while the listener's own b(int) is the no-more-load callback. So I have to translate each call by its argument types and position in the chain, not by letter. The mapping I settle on: addPtrUIHandler, addListener, setStickyHeaders, setAnimationOnScrolling, setAnimationOnReverseScrolling, setDisplayHeadersAtStartUp, setEndlessScrollListener, setEndlessScrollThreshold, isEmpty, clear, addItems, onLoadMoreComplete and onRefreshComplete, with OnDefaultRefreshListener.onRefreshBegin and EndlessScrollListener.onLoadMore and noMoreLoad for the callbacks.

I could leave the fragment alone and wrap the library in a helper of our own with readable names. But that adds an indirection over every screen and still leaves the unclear names underneath. Calling the library by its descriptive API directly is simpler and makes each screen readable by itself. It has to happen everywhere together, though. The hot tab, the pre-child tab and the history area activity use the same pattern and need the same translation. Any remaining reference to c_2 or b_2 anywhere will stop compiling once those types are no longer what is referenced, so I'll still need a project-wide search for them.

The response handler is also renamed from showPreData to showMainPage. It carries @Override, so the HomeView.BaseView contract has to declare showMainPage. The hot tab's handler moves to the same name, which means both fragments go through one shared callback. The presenter that invokes it probably needs updating too, and I want to confirm that nothing else still calls showPreData.

The edge cases are about keeping behavior identical. The empty-response path must still call onLoadMoreComplete(null) to stop the progress item before the page-1 check. The page-1 clear must stay guarded by !isEmpty(). The insert must stay at position 1, not 0. Both the success path and showError must still end the refresh with onRefreshComplete, or the header will spin forever after a failed pull. In onLoadMore, a false hasMore must still complete with null and not issue a request. The threshold value of 1 and the false argument to setDisplayHeadersAtStartUp must carry over unchanged.

A test should pin down that behavior rather than the names. A refresh resets page and hasMore and reloads from the start. A first-page response on a populated adapter clears it and adds items at position 1. A later page goes through onLoadMoreComplete with the new list. An empty or failed response completes load-more with null and sets hasMore false. onLoadMore with hasMore false sends no request. Both showMainPage and showError complete the refresh. Beyond that, the whole project compiling against the descriptive names is itself the main check that every overloaded letter was mapped correctly.